Several Robolectric tests set the process-wide system property `app.dns.fallback` to 127.0.0.1. One test class does it in a static initializer and another does it inside a test. This global state carries into every later test in the same JVM, so results can depend on run order and on a local resolver being there. The DNS tests should pass without setting that property and without relying on a fallback resolver.

Today the transport test class sets `app.dns.fallback` in a static block, and `NetworkGlueTest` sets it inside `monitorTracksTheDefaultNetworkForItsListeners`. Neither ever clears it. The test `withThePreferenceOffTheLauncherAnswers` turns off `flutter.vpn_platform_dns_enabled`. It then sends a raw exchange for "servfail.test" and expects the answer to end in 10.3.3.3. It also looks up "nx.test" and expects rcode 3. Both checks probably depend on the fallback pointing at the local responder. Once I drop the property, those answers no longer have a defined source, so the assertions have to go. Resetting the property in setup and teardown would still leave shared JVM state for other classes to trip over. I would rather not depend on it at all.

With the preference off, I still want to prove that the launcher path answers. The `lookup("ip", "dual.test")` check against the three expected addresses stays. For the NXDOMAIN case I switch to a whitespace-only domain. `lookup` trims it and answers code 3 with no network traffic, so the rcode assertion holds without any resolver. In the transport, I split the inline bodies into `runExchange` and `runLookup`. Each does the work on the caller's thread and answers ctx when done. `exchange` and `lookup` keep their current dispatch and otherwise call into these. The test has to pin that both contexts answer within the timeout, plus the addresses and the rcode 3.